On the profile screen, pressing back while the navigation drawer is open crashes the app whenever the current screen is the start destination, because there is nothing earlier in the back stack. Back should behave normally there and never crash.

In onBackPressed, when the drawer is open, the code reads previousBackStackEntry!!.destination from the profileFragmentContainer nav controller. It does this to check whether the previous destination's displayName is "ValidationFragment". If so, back only closes the drawer. On the start destination previousBackStackEntry is null, so the !! throws a NullPointerException before the check runs. The fix is to make the access null-safe with ?.destination and compare previousFragment?.displayName against "ValidationFragment". A null then fails the comparison and falls into the existing else branch, so back goes on as usual.

I won't add a separate early return for the null case, because the else path is already the right behaviour. I'll update the comment to record that previousFragment is null on the start destination.

A test should open the drawer on the start destination and press back: no crash, and the usual else path runs. It should also confirm that with ValidationFragment as the previous destination, back still only closes the drawer.